In the chat room, if the add-friend gift sheet is open when the screen is rebuilt (for example on rotation), the app crashes. The sheet's target user is lost on rebuild. The sheet should close quietly instead, so users can rotate without the app going down.

The dialog's view setup reads toUserBean directly: it calls getUserNickname() and getAvatar() on it right away. The existing comment relies on setToUserBean() being called before the dialog is shown. That holds when the chat room opens the sheet from the follow button. On activity recreation, though, the fragment manager restores the dialog fragment on its own, and the field set through the setter is probably gone. So toUserBean is null, and the first dereference throws. Moving the bean into arguments would let it survive the rebuild, but that touches the caller and the bean's type, which may not be parcelable. A sheet coming back after rotation is also not essential.

So I'll check for null before the first use. When it is missing, I dismiss and return, and I reword the comment to match. The check has to come before any field access, including the avatar load. The test should open the chat room, tap btn_follow, see the sheet, recreate the activity and let it settle. It should then assert that no fragment is found under the class's simple-name tag.